SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which Android release each number is, and the comments lean on raw numbers too. The checks should name the release they mean, with no change in behaviour.

In this fragment, two places branch on the platform level. The constructor-side setup swaps _strMainPath from the external storage root to getExternalFilesDir("") when SDK_INT is greater than 29. The camera button listener takes the two-storage-permission path when SDK_INT is less than 30. Both need the reader to map 29 to Q and 30 to R in their head. I'll swap each literal for its named constant: 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. The comparison operators stay exactly as they are. Those constants have the same integer values, so no boundary moves, and on API 29 the old storage path and the old permission branch still apply. Rewriting > Q as >= R would also work, but it changes the operator and makes the review harder.

The same pattern shows up in many other classes, so I'll sweep them together. Examples are the download and attachment folder choices, the photo picker, the StrictMode setup (9 is GINGERBREAD) and the login's <= 26 check (which becomes O). In places where a write path and a read path have to agree, both sides need the same replacement. There is no new logic to test. A quick check that each constant's value equals the literal it replaces is enough.